Searching notices by full notice number returns wrong matches. Today a notice comes back if any one of the number parts matches. A search on a full number should return only notices whose every part matches, so users get the notice they asked for and not unrelated ones.

When the search expression holds a full notice number, the code splits the value into parts by substring and builds one OQLExpression per part. For numberPart2 it takes substring(6,9), and for numberPart3 it takes substring(10,16), each with the operator from EPASSExpression.getOQLOperator. The first part goes in with addToFilter. The second and third are joined with addOrToFilter inside the opened group. So a notice that shares only one part with the searched number, say the same numberPart3, satisfies the group. That is why unrelated notices show up.

The fix is to join the second and third conditions with addAndToFilter, so all three parts have to match. I keep the single shared operator as it is. I only change the comment to say that every part must match. I still need to check that the group is closed correctly around these conditions. A test should search for a full number and confirm that a notice matching only one part is not returned, while the exact notice still is.